The billing screen is currently an ordinary full-screen fragment. It should appear as a dialog over the current screen, so users can look at purchase options without leaving what they were doing. It must keep the same layout, product selection and purchase behaviour.

Right now BillingFragment extends BaseBindingFragment. It overrides createView to inflate FragmentBillingBinding, keeps that binding in a lateinit property, and reads PurchaseViewModel through activityViewModels. To show it as a dialog I will change the superclass to BaseBindingDialogFragment3. That base class appears to declare a createBinding hook rather than createView, so I rename the override and leave its body as it is. The dialog base probably has its own binding member too, so my private binding field would produce a clashing JVM getter. I can avoid that by giving the getter a separate name with @get:JvmName("billingBinding"). Renaming the field instead would mean touching every use of binding in the class.

The rest of the class, including selectedProductId and the purchase calls, still needs checking to confirm it does not rely on anything that only BaseBindingFragment provides. I also need to check the callers that open this screen. If they navigate to it or add it through a fragment transaction, they will probably have to show it as a dialog instead. A test should open the dialog, confirm that products render, and confirm that selecting one and buying still goes through the shared view model.